In the comment detail screen, the method that fetches a page of replies is named `onRefreshRequested`. That name reads like a framework or listener callback, yet it runs for sort changes, "load more" clicks and the post-load refresh. It should be renamed to describe what it does, so readers stop assuming it is an overridden hook. Behaviour must stay the same.

`onRefreshRequested` builds a `HostBoundRequest<PagedList<Comment>>` that fetches replies. It is called from three places. The sort menu handler calls it after setting `sortType` and resetting `page` to 1. The comment-loaded callback calls it when `refresh` is true. The "load more" click listener calls it after incrementing `page`. Only the second case is actually a refresh. The "on…Requested" form implies an override or listener, but it is a plain public method, so a verb name fits better. I'll call it `loadReplies`. I considered adding a separate alias, but that would leave two names for one action, so I'm renaming it in place instead.

All three call sites change, and so does the sort-handler comment that names the method. That comment explains why `sortType` and `page` must be set first, and that reasoning still holds. The method is public, so I still need to check that nothing outside this class calls it. Since there is no behaviour change, the existing tests for sorting, paging and refresh should pass unchanged. I'll confirm that page 1 still replaces the list and later pages still append.